OutgoingCallFragment has a few spots that are wordier than they need to be. One is a local that is returned straight away in onCreateView. Another is a temporary held only to make a single call on the app instance in joinRoom. The third is a variable in the failed-outgoing-connection handler whose name, plusParamBuilder, says nothing about what it holds. Please tidy these so the fragment reads more clearly. Behaviour must stay exactly the same: same view returned, same presenter notification, same result extras and code.

This is a readability cleanup with no change in behaviour. In onCreateView, the fragment inflates FragmentOutgoingCallBinding and assigns it to binding. It then stores getBinding().root in a local just to return it. In joinRoom, TrackLifecycleApp.getInstance() goes into a local app that is used once for notifyCallPresenter. In the FAILED_TO_CONNECT_OUTGOING branch, the result of PtoPCallBuilder.getOrCreate(requireContext()) is named plusParamBuilder, which is an unclear name for what is really the call builder.

I'll return getBinding().root directly and call notifyCallPresenter on getInstance() inline. I'll also rename the builder local to callBuilder and keep it as a local, since four getters read from it in a row. Calling getOrCreate four times would be noisier and could repeat work.

Edge cases stay as they are. In joinRoom, the !! on fromParticipantName and toParticipantName still throws inside the try, and the catch still logs, toasts and goes on to decline, so the existing comment stays accurate. Inlining getInstance() keeps it inside the try, so any exception from it is caught just as before. The intent still gets the same four keys, user_id, plan_id, trip_id and trip_type, and setResult keeps code 5001.

No other file needs to change, because every rename is local. Existing tests, if any, should already pin down that a failed outgoing connection sets result 5001 with those extras. They should also cover that a null participant name ends in declineCall.